The survey list screen has leftover dead code: it builds a Jackson ObjectMapper while loading a stored response, then never uses it, and keeps the matching import. The questionee list screen has a similar unused local list. Remove this clutter so the code reads honestly and lint stops flagging it.

In SurveyListActivity, when a response is looked up by GUID through getQuestioneePathRespondDao, the code declares respondJson and constructs a new ObjectMapper just before the try block that calls getRespondJson(). That mapper is never referenced afterwards, so each time this path runs it allocates an object for nothing. Its only purpose for the import of com.fasterxml.jackson.databind.ObjectMapper was this line, so the import goes too. JsonNode and ObjectNode stay imported because they are still used elsewhere in the file.

The same cleanup applies in QuestioneeListActivity, where phaseList is created in onCreate and never read. Only phaseCount, taken from getProjectPhaseDao, is logged. Behaviour should be unchanged. I want to confirm the file still compiles with no stray reference to objectMapper. A quick manual run should show that opening a saved survey response still loads its JSON as before.